The app still calls the personnel backend over plain HTTP. On the profile screen that covers loading and reloading the user's info, fetching settings, and checking for updates, and other screens do the same. These requests carry the session token, passwords and cash-out data. Every backend call across the app should go to the same endpoints over HTTPS instead of HTTP, with no change to paths, parameters or how responses are handled.

In this fragment, four GET requests go out with hardcoded URLs that start with plain http. Two hit the personnel info endpoint with the token appended as a query parameter, one with InfoCallback and one with ReloadInfoCallback. A third fetches the settings info, and the update check calls the version info endpoint through HttpClientUtil.getHttpClient(). The cause is simply the scheme in each literal. The fix is to change http to https and keep the host, path, query string and callback exactly as they are. A cleaner design would pull the base URL into one shared constant, since the literals are scattered across many classes. I'm not doing that here because two different host names appear across these call sites, and merging them is a separate decision. So I'm changing only the scheme everywhere, including the login request and the URL in its log message.

One thing needs a look: whatever HttpClientUtil builds has to handle TLS to this backend without any extra setup, otherwise every screen fails at once. That probably means the server certificate is valid and the client isn't restricted to cleartext. The edge cases are the requests that build the URL by string concatenation with the token: the https prefix has to stay intact and the token suffix must not change. A test should check that each request URL starts with https, that paths and query parameters are unchanged, and that a project-wide search finds no API URL still starting with http.